The auto-navigation Snackbar in ZaltalinDetailsActivity uses short, unreadable calls to set its background tint and to show itself. These should use the readable Snackbar API names, so the code is clear and matches the rest of the project as it is being cleaned up.

In ZaltalinDetailsActivity the auto_nav_details_player Snackbar is built with Snackbar.LENGTH_LONG. It then gets a tint of color_1 through a call named `o0` and is displayed through `bar.U()`. It is unclear what these names refer to. From how they are used, they are probably the background-tint setter and show. The same cleanup is going on elsewhere: BottomSheetBehavior's `Z`/`d0` become setPeekHeight/setState, and Retrofit's `a()`/`d()` become body()/isSuccessful. I'll swap in setBackgroundTint and show() so the code reads clearly and builds against the public Material API.

The behaviour should stay the same. The rest of the Snackbar setup keeps the same calls: setAction with do_not_remind_again, the margin layout params, the bg_snack_bar background resource and the 12f elevation. One edge case needs a look. The later setBackgroundResource probably replaces the tint visually, so the tint may do little. I am not changing that here. To check, a test or manual run should open the details screen and confirm the Snackbar shows with the action and its usual styling.